Widget tests place the widget through a test helper that does not behave like a real home screen. It gives the widget no initial layout, so a dirty theme has nothing to reset to, and tests have to clear that flag by hand. Repeated updates also reuse one view, which drops a list's remote adapter. The placed widget should act like a hosted one, so that tests can check what a theme change alone redraws when settings close.

Today `placeWidget` builds an `AppWidgetProviderInfo` and reads only `minWidth` and `minHeight` from the provider's appwidget-provider XML. `initialLayout` stays 0. Code that resets a widget with a dirty theme back to its initial layout probably has no layout to use. That is why the bookmarks settings test removes `ThemeDirty-%d` before closing. The shadow manager also reapplies each update to the same view. That view has no host parent, so a list's remote adapter is dropped. A test that inspects the list's `mRemoteAdapter` after a redraw then sees nothing useful.

I will add `android.R.attr.initialLayout` to the attributes I already read through `obtainStyledAttributes` and store it with `getResourceId`, defaulting to 0. I will also call `setAlwaysRecreateViewsDuringUpdate(true)` so each update lands on a fresh view, as a host does. This is simpler than faking a host parent. With both in place, the bookmarks test can stop clearing the dirty flag. Separately, the themes click listener sets `changed` so that closing settings after only a theme change triggers a reload. A messaging test should pin this down: after only a text-shadow change, the list's item layout switches from `messaging_list_item_ns` to `messaging_list_item`.